When a community search turns up a post that carries topic tags, the tags in that result row are hard to hit with a finger. They are too small and sit so close that a tap can land on the wrong one. Each tag in a found post should be a chip at least 32 tall, set clearly apart from its neighbour (beside it or on a later line). Tapping a tag should open that tag's topic list for the right tag id. Search is a main way into topics, so these tags need to work on a phone.

The existing tests in SearchAboutActivityTest cover opening the search page and its message entry, which starts MyMessageActivity. Nothing checks how a found post's tag_info is drawn or where a tap on a tag goes. So the tag row in the result item can shrink to text height, or chips can butt into each other, without any test failing. The item layout or adapter that binds tag_info probably gives the tags wrap-content height with no padding or spacing. I still need to look at how the tag views are built for type 3 results before I change them.

My plan is to fix the chip styling where the tags are inflated, not to add a special case in the search screen. That way any list reusing the same item picks up the fix. The test should not depend on how the chips are arranged. They may wrap onto a new line or stay on one row, so the assertion accepts either: the second tag sits lower than the first, or it starts past the first tag's right edge. A minimum height of 32 fits the same touch-target bar I am checking on other screens, such as the training picker rows.

For the test I answer the search request from LocalServer with one post of type 3 and two tags, "均线" with id "3" and "短线" with id "4". I turn off the ReadPrivateWaring prompt and open the page through PageJumpUtils.toCommunitySearch, so the intent is the real one. Then I type the query and wait, laying out the activity each time, until "短线" appears in the recycler view. One trap is that the query "均线" is also the first tag's text. The title "均线战法" does not match exactly, but the search box's EditText holds "均线". The lookup must therefore be scoped to binding.recyclerView so it finds the chip and not the input.

Last, the test taps the second tag and checks that TopicConListActivity starts with PARAM_TAG_ID equal to 4. This pins down three things: the string tag_id is parsed to an int, the click is wired on the chip itself, and a tap reaches the tag that was hit, not its neighbour. The test also asserts the chip is on screen, so a tag clipped out of the row would fail too.